The arrow-weakness logic in Ashan's arrow creation does an instanceof check on class_1667 and then casts the same value again on the next line. The redundant cast makes the code noisier. It should read cleanly, and the weakness behaviour and config handling must stay exactly as they are.

Right now Ashan overrides method_6996. It calls super, and if ModConfig.ASHAN_WEAKNESS_TIME.get() is above zero and the returned class_1665 is a class_1667, it casts to class_1667 and calls method_7463 with a class_1293 of class_1294.field_5911. The duration is the setting times 20. The instanceof check already proves the type, so the explicit cast just repeats it. Binding a pattern variable in the instanceof, which I'll call arrowEntity, removes the cast and keeps the condition and the call on one clearly typed name.

This relies on pattern matching for instanceof. That needs Java 16 or later, so I should probably confirm the build's language level supports it. Because && short-circuits, arrowEntity is only in scope when both conditions hold, so nothing changes for zero or negative settings or for non-class_1667 arrows. The method still returns abstractArrow unchanged. Any test only needs to check that the effect and its duration still apply, and that nothing is added when the setting is 0 or less.